The bank selection error handler still builds its error from the old catalogue ErrorState. Other bank registration handlers are moving to the shared errors model. This handler should do the same, so a failed bank fetch still shows a retryable "try again" error that refreshes the bank list.

BankSelectionErrorHandler logs the fetch failure. Inside selectionViewModel.run it then constructs app.catalogue.ErrorState. It passes a positional true for the retry flag, the message resolved through ErrorViewModel.errorMessageRes, R.string.text_try_again as retryButtonLabel and a RefreshBanksAction as retryAction, and emits the result with emitError. FetchBanksErrorHandler in the same package is switching to errors.ErrorUiModel. Keeping this one on ErrorState would leave the package split across two error types, and emitError probably expects the new type.

I swap the import and build ErrorUiModel with the message first. I name the rest as isRetryable = true, buttonText and listener so the mapping from the old fields is explicit rather than relying on argument order. I keep the cast to Exception because the handler already does it. I should check that ErrorUiModel's parameters really carry those meanings. A test should confirm that a fetch error emits a retryable model with the try-again label, and that invoking its listener triggers a refresh.